The invitation view holder checks whether dates and formatted strings are present through standalone `isNull(x)` / `isNotNull(x)` calls. The rest of the codebase is moving to a receiver-style null check, `x.isNull()` / `x.isNotNull()`, so this file now reads differently from its neighbours. It also stands in the way of retiring the old wrapper functions. Please bring the invitation binding and the add-to-calendar intent code onto the extension style. Behaviour must stay exactly the same: the same branches, visibility, labels and calendar extras for every combination of start date, start time and end time.

In the binding code, `invitation.invitationStartDate` and `invitation.invitationEndDate` decide what `startDateText`, `startTimeText` and `endTimeText` hold. Those three nullable strings then pick one of several branches: location only, date plus start time, or date only. Each branch sets `eventDate` visibility, the `addToCalendar` click listener and the button label. The calendar intent adds `EXTRA_EVENT_END_TIME` only when the end date is present. Every one of these checks goes through the wrapper functions `isNull(...)` and `isNotNull(...)`. The code style is moving to extension calls on nullable receivers, so these calls are the odd ones out.

This is a mechanical rewrite. Each `isNotNull(x)` becomes `x.isNotNull()` and each `isNull(x)` becomes `x.isNull()`. The boolean structure of every condition stays the same, including the `&&` chains and the `else if` order. I am not switching to plain `!= null` comparisons, even though the intent builder already uses `invitation.invitationStartDate != null` in one spot. The point is to adopt the shared extension, not to drop the helper idea altogether. I also leave the existing `!!` dereferences and that one `!= null` as they are, to keep this change free of behaviour changes.

The main thing to check is that the extension works on nullable receivers. It must be declared on something like `Any?`, not `Any`, or the calls on `Date?` and `String?` will not compile. It probably lives in a shared utils file, and its definition and import still need a look. If it is missing, it has to be added there. Any other callers of the old top-level functions should be migrated the same way, and the wrappers removed only after nothing references them. Because the old check did not smart-cast and the extension probably does not either, the `!!` operators are still required.

Tests should pin the mapping from state to UI. Cover no dates at all (the view label, `eventDate` gone, two-line location, pin icon), a start date only (the date alone, `eventDate` visible), and a start plus end date. The intent should carry an end time only when `invitationEndDate` is set. For the extension itself, one check each way on a null and a non-null value is enough.